The delete-address bottom sheet still relies on helper classes from the old providers and shared packages, which are being retired in favour of the shared lambda and address-UI helpers. The address it loads lazily also needs to be readable from outside the dialog.

Right now the dialog builds two lazy values. injectedDependency uses LazyInitializer with synchronized thread safety. deferredValue is a private delegated property backed by ValueProvider with kind 12. Both helpers, and DeleteAddressClickListener, come from providers and shared. Other screens are already moving their lazy initializers to app.bitmap.SwitchLambda, so I'm doing the same here. I'll alias the new imports to the old names (ValueProvider, DeleteAddressClickListener, LazyInitializer) so the class body barely changes and the risk stays low.

The private by-delegate property can't be read from outside the class. Probably the address helpers or listener need to reach it. So I'll expose it as a public @JvmField named address that holds the Lazy itself, and callers read address.value. It still uses the default lazy mode, so its locking is the same as before. I still need to check every reference to deferredValue and update it. A test should confirm that address.value resolves to the same result as deferredValue did, and that delete and dismiss clicks still reach their handlers.